The sign-in screens can't get what they need from the system service manager. They need to know whether an account is already set up on the device, prefill the email it last signed in with, start a sign-in by email, and reset the account with or without removing the device account. Without this, the email step and the sign-in screen can't make these decisions or act on them.

Today SystemServiceManager holds the systemService and the feature sets and exposes getImService. It has nothing for account sign-in. The sign-in fragment asks getServiceFactory() whether the account is configured. The new email step needs the last sign-in email and a way to start signIn(email), and nothing on this manager gives either. I want one place the sign-in UI calls through, JcfServiceManager.getInstance().getSystemServiceManager(), so I'm adding four things. The first is a lazily created AccountManager built on systemService. The second is isAccountConfigured, which is true when the AccountManager has a saved account. The third is getLastSignInEmail, which reads systemService.getUserProfileEmailAddress(). The fourth is resetJabber(removeAccount), which delegates to the existing deletePrimaryAccountWithRemoval.

Creating the AccountManager lazily keeps one instance per manager without building it in the constructor. It does depend on systemService being set by the time the first call arrives, and I still need to check whether that holds early in startup. The getter is not synchronized, so concurrent first calls could create two instances. That needs a look if callers leave the UI thread. The email can be null or empty, and the email fragment already guards with TextUtils.isEmpty. SignInFragment's calls move off getServiceFactory(), and other callers of that path probably need the same move. Tests should check three things: isAccountConfigured follows getSavedAccount being null or not, resetJabber passes the flag through unchanged, and repeated getAccountManager calls return the same instance.